The settings dashboard gives no way to set up a paired smartwatch. Users want a settings entry that lets them pick which signed-in account and which design to send to their watch, so the watch companion can show their timeline in their chosen look.

The settings dashboard builds a fixed list of Setting entries. Each entry has an icon, a title string, a description string and a target activity. Some entries also carry a separator label and a flag, and the last entry today is About, which has the fluce separator. Nothing in the list leads to wearable setup, so the new flow has no entry point. I'll append one more Setting after About, with its own drawable, title and description, pointing at WearableSetupActivity. It takes no separator, so it sits under the fluce group that About opens. That group still needs a look to confirm the layout handles an entry after a separator-bearing row.

Elsewhere I need the drawable, the two strings and the activity itself. The activity walks through choosing an account and then a design, and sends them through the wearable DataClient.

The test should open settings from the dashboard, tap the wearable title and step through the pages. It should then check that the sent PutDataRequest has path /fluce-data and carries the ticked account's screenName and the chosen design's name.